The path-operation steps, such as Rewind (record 68, which drops the current path), still sit on the old record handler base. So they cannot take part in the EMF record model alongside other records, which can be read and written as well as played. They should join that model, keeping their drawing behaviour unchanged.

Right now Rewind extends RecordHandler. It reports its record number through code(), which returns 68, and apply() calls tiny2D.endPath() while ignoring the metafile and the argument count. I want it to extend EmfRecord instead, like the sibling steps Advance, Flush, Commit, Reset and Marker that are moving over with it. That base class names things differently: getType() for the record number and a protected draw() for playback. It probably also declares getSize(), write() and read() as abstract, since every migrated step has to supply them. I am choosing a rename over an adapter around RecordHandler, because an adapter would leave two record hierarchies side by side.

The record carries no data after its header. So getSize() returns 0, write() writes nothing and returns the offset unchanged, and read() does nothing. Callers of code() and apply() still need a look, because they now have to go through the EmfRecord API. A test should check that getType() returns 68, that playing the record ends the path, and that a write/read round trip moves no bytes.